On the exchange history screen, paging can go wrong. If a pull-to-refresh fails after several pages have loaded, or a refresh and a load-more overlap, the next load-more can ask for the wrong page. The list then shows duplicate entries or skips some. The page counter should only change when a response with a list comes back, and it should match the page that response was for.

Right now `loadExchanges` sets `page = 1` as soon as a refresh starts, before any response arrives. On success it runs `page++`. This has two problems. If the refresh fails, or comes back without a list, `page` is still 1 while the adapter still holds pages 1 to N, so the next load-more asks for page 1 again. And `page++` only works if calls finish in the order they were sent. If a refresh and a load-more are both in flight, each success bumps whatever the counter holds at that moment, so it can land on a page nobody has loaded.

My fix is to capture the page for each call in a final local `requestPage`: `page` for load-more, 1 for refresh. That value goes into the path params, and on success `page = requestPage + 1`. The field itself is never touched until a response carrying a list arrives. I'll update the field comment to say this. Tests should check three things: a failed refresh leaves the next load-more on the same page, a successful refresh makes the next load-more ask for 2, and two load-mores in a row send "2" then "3" with "lst".